The candlestick chart renderer crashes when it draws a candle data set that has no entries. Rising candles also ignore their own paint style: they are filled or outlined according to the falling-candle style. Both should behave correctly so that empty sets and custom styles work.

In the routine that draws the max/min overlay, the code reads the set's y-min and then calls getEntryForIndex(0). It casts that entry's data to QuoteData to check startIndex, which decides whether the overlay is drawn for the whole set. With an empty set there is no entry at index 0, so this probably throws or yields null. I'll return early when getEntryCount() is 0, right before fetching the first entry. Nothing can be drawn for an empty set anyway, so bailing out is simpler than guarding every later use of e and quote.

Separately, in the increasing-candle branch, the paint style is set from getIncreasingPaintStyle(). But the fill-versus-outline check tests getDecreasingPaintStyle(). With mixed styles, rising bodies come out wrong, and the stroke path insets by shadowWidth when it shouldn't. I'll make the check use the increasing style. Tests should cover an empty data set and a set with FILL increasing and STROKE decreasing styles.